The sign-in screens (magic link, terms and privacy policy, SSO register) can read wrongly to screen readers and show stray labels. Examples are the hints on the magic-link input and the e-mail label that stays on the SSO-only screen. Each step should expose exactly the text a user needs, and the sign-in tests should check this so it doesn't regress.

Right now MagicLinkFragment sets the same hint on both codeInputLayout and etInput in the code step and in the e-mail step. An accessibility reader probably picks up the hint twice. RegisterFragment puts the password hint on regPassword, not on the surrounding passwordTextInput layout. When it switches to the SSO-only view it hides regEmail but leaves emailLabel showing, so "E-mail" is still on a screen with no e-mail field. My fix is to keep the hint only on the TextInputLayout, move the password hint onto passwordTextInput, and hide emailLabel together with regEmail. I'm choosing this over adding content descriptions, because those would just add another layer of duplicate text.

In SignInTest I want AppStart.assertReadable run on the decor view at each screen. It should confirm "Log in with a magic link" and "Next" at first, then "Check your e-mail", "Enter the code from the e-mail." and "Next" once the code is requested, and "Terms and privacy policy" and "I accept" on the terms step. The SSO test in AccountJobsTest should assert that "E-mail" is not visible and that "Sign in with SSO" is readable. The assertReadable helper itself still needs to be written or checked.